When the card behind the message list can't be loaded, the message list screen is meant to close. Instead it keeps running its setup and resume logic against the missing card and can crash. The screen should close quietly in that case. Also, refreshing the search results while search is open should not leave old query cursors open.

In onCreate, getCard() runs first, and the comment says the activity is finished if the card cannot be loaded. The finish probably only schedules the close, though. Execution then carries on into setting up the empty text, the adapter and the filter provider, the last two of which read mCard. onResume has the same problem. It registers the broadcast receiver, then either loads from the local db or runs a MessageFilterQueryProvider built from mCard.getCategoryId(). With a null card that throws. The fix is to return early whenever mCard is null, in onCreate right after getCard() and in onResume. I keep the registerReceiver call ahead of the check in onResume, so the unregister call, wherever it sits, probably still has something to undo. I should check that.

In the search branch, swapCursor hands back the old cursor without closing it, so every resume while searching leaks one. changeCursor closes the old cursor. A test should start the activity with a card that can't be loaded and confirm it finishes without an exception. It should also resume the activity repeatedly during a search and confirm the earlier cursors are closed.